The account helper compares activate-status values against a bare 1 to decide whether an account is passive, and the QR-code parser keeps its split lines in a variable named temp. The same magic number appears in the application startup code and in the notification service, and its meaning is only explained in comments. We want these checks expressed through a named value on the account model, with meaningful local names, so the intent is clear at each call site and no behavior changes.

Right now the method that builds the active account list skips any account whose getAccountActivateStatus() equals 1 and keeps all others. The activation check returns true only when an account is found for the id URI and its status is not 1. Both decisions rest on a literal whose meaning ("passive") exists only in the nearby comment. The QR parser splits strQrCode on newlines into temp. Four lines produce an account that uses Account.PROXY_SERVER_IP. Five lines take the proxy from line 4 and ignore line 3. Any other count produces a placeholder account.

I am replacing the literal with Account.ACCOUNT_ACTIVATE_STATUS_PASSIVE. It has to hold the value 1, otherwise which accounts are filtered and re-registered changes. I am not adding a helper such as isPassive() on Account, because that would spread further than needed. The comparison stays as != and only its operand changes, so every non-passive value still counts as active. I am also renaming the loop variable acc to account and temp to qrCodeLines, and updating the comments to say "passive" instead of "1".

The same literal also appears in NetsippApplication's re-registration loop and in CallNotificationService.onNewToken, so those switch to the constant too. The do-not-disturb checks get a matching constant for their 0. A test should confirm that an account with status 1 is excluded and that other values are included. It should also check that four- and five-line QR payloads map to the same constructor arguments as before.